The report screen's fragment does not build against the charting library, ButterKnife or AndroidX Fragment as the project now uses them. It refers to types and members with unclear, single-letter names, binds views without saying which ids they come from, and overrides lifecycle methods whose names do not match the framework's. ReportActivity and the helpers that feed the charts now use the library's public types, so this fragment needs to match. It should compile and behave the same: three configured charts, working value selection, live data, and legend text in the intended dark colour.

Right now ReportFragment configures its calorie, weight and waist charts by writing fields whose meaning is unclear, such as xAxis.G = 2, leftAxis.J = 1, legend.h = 3 and getDescription().a = false. It calls methods like xAxis.i(), j(7) and c(). Its @BindView annotations carry no ids, and it calls ButterKnife.a(root, this). It gets context and activity through y() and w(), and overrides S and W as lifecycle hooks and E and N as selection callbacks. None of this lines up with MPAndroidChart's XAxis, YAxis, Legend and ValueFormatter, with ButterKnife's bind, or with Fragment's onCreate and onDetach. The generated ReportFragment_ViewBinding now goes through butterknife.internal.Utils, and ObserverAdapter builds lists of Entry. So the fragment is the piece still out of step.

The fix is to express every setting through the library's named setters. Where ReportActivity already did the same translation, I follow it, for example position 2 becoming XAxis.XAxisPosition.BOTTOM. Typeface calls become Typeface.DEFAULT, and formatters go through setValueFormatter. WeightDateAxisFormatter extends ValueFormatter and overrides getFormattedValue. The class implements OnChartValueSelectedListener with onValueSelected(Entry, Highlight) and onNothingSelected, and both stay empty as before. The bindings get their explicit ids from the layout, matching those the generated binding class looks up.

One real behaviour bug sits in the legends. Code like getLegend().e = R.color.colorDarkIcon stores a resource id where a colour int belongs, so the text colour is effectively garbage. I resolve it through appContext.getResources().getColor, the same way the axes already do. I don't keep the raw id, because carrying it forward would just repeat the mistake under a clearer name. The doubled leftAxis text colour on the line charts stays as it is: the dark colour is set first and the blue rgb(51, 181, 229) overwrites it. The unused colorAccent local and the double assignment of unitPreferences also stay; changing them is outside this task.

For LiveData I pass getViewLifecycleOwner() instead of the activity. loadWaistChartData and loadWeightChartData register a new observer each time they run. If the fragment's view is recreated while the activity lives on, observers tied to the activity would pile up and keep references to dead views. Tying them to the view lifecycle removes them on view destruction. The settings repository field used here is allMeasurements, so that repository needs a look to confirm the rename lands there too.

For context, onCreate assigns appContext from requireContext() and builds both view models from requireActivity(). The comment about where appContext is set and cleared must name onCreate and onDetach. requireContext throws if the fragment is not attached, instead of handing back null. Since onViewCreated always follows onCreate and precedes onDetach, the axis colour reads still find a non-null appContext. Text labels use getString in place of D.

A test should launch the fragment and check several things. All thirteen views must be bound. Each chart's description must be disabled, and the line charts' right axes disabled. Every x-axis must sit at the bottom with a label count of 7. Legend text colour must equal the resolved colorDarkIcon value rather than the resource id. A unit test on WeightDateAxisFormatter should feed a known epoch-day count and assert the "dd/M" output in a fixed time zone. Recreating the view should not leave duplicate observers on the measurements LiveData.